When JS answers an intercepted WebView request very quickly, before the WebView thread has begun waiting, the reply is effectively missed and the request stalls for the full response timeout. A reply that has already arrived should be used at once, with no wait.

Right now the WebView thread takes the lock on the response holder in interceptRequestLockWithResponse, checks for the timeout case, and then always calls wait with INTERCEPT_REQUEST_RESPONSE_TIMEOUT. Only after that does it read the holder. If onInterceptRequestResponse fills the holder and notifies before the wait begins, which happens when the answer comes back on the same thread or just ahead of it, the notify is lost. The thread then sleeps for the whole timeout before reading a value that was already there. That is the classic lost-wakeup problem.

The fix is to check the holder's get() while still holding the monitor and to wait only when it is null. Since there is only one wait and the read already treats null as "no reply", I don't need a loop over spurious wakeups. I just need to skip the wait when the answer is already present. I'll reword the comment to match. A test should have the emitter answer synchronously inside the event call and check that intercept returns promptly, well under a couple of seconds.